The sync listener that saves a downloaded sync response to a JSON file and stamps its last sync time is written against types and methods with unclear, cryptic names instead of Volley's public listener API. It also calls database helper names that no longer match the project's current database classes. Along with the other sync request classes, it should use Volley's standard names and the current database accessors. The goal is code that builds, reads clearly and behaves the same.

Today `SyncSuccessListener` implements `lk.b` and receives the response through `a(Object)`. It casts the response to a String, logs it, and writes it to "<name>.json" in the downloads folder. It then compiles an UPDATE on `download_sync_table` to set `last_sync_on` for the request id, using `DatabaseProvider.getDatabase()`, and reports failures through `DatabaseHelper.logError`. The sibling classes (`SyncUtils`, `IntegerRequest`, `MultipartUploadRequest`, `CategorySyncRequester$1`) are moving to Volley's `Response.Listener`, `Response.ErrorListener`, `Request` and `VolleyError`. If this listener kept `lk.b` beside them, the naming would be mixed. An alias or adapter would only keep the unclear name alive, so I am switching it directly: it will implement `Response.Listener` and override `onResponse`.

The listener stays raw, so the parameter remains `Object` and the String cast stays. On the database side, I am moving to `DBManager.getInstance()`, `EncryptedDatabase.getDatabase()` and `DBManager.logException`. I still need to confirm that those exist with matching signatures. The SQL text, the timestamp format and the ordering stay the same, so a failed update still leaves the written file in place.

A test should check three things. A string response should produce the expected file content. The row for that request id should get `last_sync_on` set. An exception thrown during the update should be logged and should not remove the file.